The view binding classes for several screens, including the shops VIP card list, bind their views through helpers in butterknife.internal whose names are opaque: c_2 with methods a, b and c, and a click listener base b_2 with a callback a. Nobody reading or maintaining these bindings can tell what each call does. A call might require a view, cast it, or do both. Nor does the listener base say that it debounces clicks. The bindings should call the descriptively named ButterKnife helpers instead, so the code is readable. Behaviour should not change.

Right now the constructor of ShopsVipCardListActivity_ViewBinding fetches each view through c_2. For views that need a click handler, like ll_back and tv_right_view, it calls c_2.b on the source with a message naming both the field and the onClick method. It then passes that view to c_2.a with the target type, stores it in view7f090410 or view7f0909d0, and attaches an anonymous b_2 whose a(View) forwards to target.onClick. Plain fields such as tv_title, refreshFind, rlv_vip_card and ll_no_data_view go through c_2.c in a single call. From these call shapes I take c_2.b to be "find required view", c_2.a to be "cast view", c_2.c to be "find required view as type", and b_2 to be the debouncing click listener with its doClick hook. Nothing in the names says any of that, which is the real problem.

The fix is to import butterknife.internal.Utils and DebouncingOnClickListener and swap each call one for one: findRequiredView, castView, findRequiredViewAsType, and an override of doClick. I keep the structure exactly as it is. Views with listeners are still fetched once and the same instance is reused for the cast, the stored reference and the listener. unbind() still relies on view7f090410 and view7f0909d0 to detach listeners, so those fields keep their names. The existing comments about why the views are stored stay valid. I could also rename those fields or simplify the bindings, but that would widen the change. I'm deliberately not doing it here.

Several sibling bindings need the same mapping, among them AllTopicActivity, ShopsVIPUserManageActivity and IMAddFriendActivity. Otherwise some classes would still import b_2 and c_2. I still need to check that the unbind() bodies in these files don't call b_2 or c_2 members, and that the Utils and DebouncingOnClickListener signatures match the argument orders used here: source or view, id, description string, class. The error-message strings stay word for word the same.

A test should inflate the layout, bind it, and check the results. Each field should be the expected view type, and clicking ll_back or tv_right_view should reach target.onClick once. After unbind(), the fields should be null and those views should have no listener. Binding against a layout that lacks a required id should still fail with the same field description in the message.